Custom dashboard cards render their HTML through a WebView, but content containing characters such as '#' or '%' can show up cut off or garbled. Card authors expect their HTML to appear exactly as written, so the card body should render the content string literally.

Right now the adapter sets the card title text and header colour. It then hands `currentCard.getCardContent()` to `cardContent.loadData` with "text/html" and "UTF-8". `loadData` builds a data URL from the string, and the content is not base64. Because of that, a '#' probably begins a URL fragment and a '%' is read as an escape, so ordinary HTML can lose its tail or be mangled. One option is to keep `loadData` and percent-encode or base64-encode the content first. That adds encoding work in the adapter, and the loaded data would no longer match the source string. I prefer `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the string as-is with the same MIME type and encoding.

A null content string keeps the stance the existing comment describes: whatever the WebView method does with null. I only reword the comment to name the new call. The dashboard test currently reads `ShadowWebView.getLastLoadData()`. It has to switch to `getLastLoadDataWithBaseURL()` and still check that the data starts with "<p>Hello Lena Learner: ". A case with a '#' or '%' in the content would also help pin down literal rendering.